Colors in the app are written as raw hex literals. Examples are the blue notification LED in BitmapLoadTask and the white action bar backgrounds in several activities. They are hard to read at a glance. The colors should be expressed in a readable, self-describing way, and what users see should stay exactly the same.

BitmapLoadTask builds its notification with vibrate, sound, auto-cancel and a flashing LED. It sets ledARGB to 0xff0000ff, which is opaque blue, with 100 ms on and off times. A reader has to decode the ARGB bytes to know that. The activities that set their support action bar background do the same with new ColorDrawable(0xFFFFFFFF). I'll switch these to the Android framework constants, Color.BLUE and Color.WHITE, and import android.graphics.Color wherever it is needed. That is lighter than adding new color resources and still makes the intent obvious. The constants are plain ints with the same values, so behavior can't change.

Other places probably use raw color literals too and need a look. Any literal without a named Color equivalent should stay as it is. No behavioral test applies beyond a check that ledARGB still equals 0xff0000ff and the action bar drawable is still opaque white.